The home backup fragment and several sibling fragments (the all-category list, the status screen and the image screen) still wrap every findViewById result in an explicit cast to the field's view type. With the generic view lookup these casts are redundant. They add noise, trigger redundant-cast warnings, and make each binding line harder to scan. Please clean them up so every view binding reads as a plain assignment, with no change at all to how the screens inflate, bind or behave.

Right now `onCreateView` in HomeFragmentBackup looks up every view with an explicit cast: `(ProgressBar)`, `(LinearLayout)`, `(CardView)`, `(TextView)`, `(ImageView)` and `(Button)`. The four section builders, `catRecycle`, `firstRecycle`, `latestRecycle` and `secondRecycle`, do the same with `(RecyclerView)` and `(TextView)` for their recycler, title and see-more views. The view pager is fetched from the hosting activity with a `(ViewPager)` cast. AllCategoryNew, MainStatus and MainImageNew follow the same pattern in their own `onCreateView`.

These casts are there because `findViewById` used to return a plain `View`. In the framework version this project probably compiles against, `findViewById` on both `View` and `Activity` is generic and returns `T extends View`. The compiler infers `T` from the declared type of the field being assigned, so the casts add nothing. They only clutter the code and produce redundant-cast warnings. I still need to check that the compile SDK is high enough for the generic signature. If it isn't, dropping the casts breaks the build.

The fix is to delete the cast and keep the assignment, and nothing more. Every call site here assigns straight into a typed field such as `progressBar`, `main`, `rv_cat`, `seemore_festival` or `mViewPager`, so inference always has a concrete target. I'm deliberately leaving the rest alone. The Retrofit setup, the `PrefManager` language read, the click listeners and the adapters stay as they are, because this is meant to be a pure readability pass that is easy to review. Changing field types or restructuring the binding into a helper would turn it into something harder to check.

I need to be clear about edge cases so I don't overstate the gain. The runtime check doesn't disappear. The compiler still emits a checked conversion to the inferred type, so if a layout id ever points at the wrong kind of view, it still throws `ClassCastException` at the same assignment. `main` is a `CardView` here but a `LinearLayout` in AllCategoryNew. That works because each field's own declared type drives inference, so those differing types are fine. A lookup used directly as a method argument or in a chained call, rather than assigned, could infer only `View` or fail to compile. None of the lookups I'm touching are like that, but I'll watch for any I find elsewhere. The `mViewPager` lookup still depends on the activity layout containing `R.id.viewpager`, as the existing comment says. That precondition is unchanged.

To keep the codebase consistent, the same cleanup goes into AllCategoryNew, MainStatus and MainImageNew together with this fragment. There, `rv`, `progressBar`, `errorLayout`, `btnRetry`, `txtError`, `mainview`, `singleline`, `doubleline` and `threeline` lose their casts the same way. Any lookups I leave out of this pass stay as they are, and I'll look for further instances before calling the sweep complete.

Since behaviour shouldn't change, the check is mostly at build level. The project must compile, and lint should no longer report redundant casts in these files. A smoke test should inflate each fragment and confirm the bound views are non-null and of the expected types. It should also exercise the error layout and retry button and a see-more tap on the home fragment that switches the view pager. If those still work, the bindings resolve exactly as before.